The meal-prep search adapter's view binding and several other screens refer to view ids through `R.ViewIds.<name>`. The rest of the project and the resource system use the standard `R.id` holder for view ids, so these references do not line up with the ids the layouts actually provide. As a result the code that binds rows and dialogs depends on a holder that does not fit the build. Every view-id lookup in these places needs to resolve through the normal `R.id` ids, so rows and dialogs bind correctly and the app builds.

Right now the `ViewHolder_ViewBinding` for `MealPrepSearchMealAdapter` looks up fourteen views with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.imgMealPic`, `R.ViewIds.txtRecipeName` and `R.ViewIds.llMain`. Each lookup also passes a quoted field name for error messages and the expected class, like `ImageView.class`, `TextViewOswaldRegular.class`, `RelativeLayout.class` or `LinearLayout.class`. Its `ViewHolder` uses the same `R.ViewIds` names in its `@BindView` annotations. The adapter also tags `rlSelectMeal` with `R.ViewIds.object_reference` and reads the tag back in the click listener. `RecipeListAdapter` and `StreakDialog` call `findViewById` with `R.ViewIds` as well.

The problem is the id holder. Android puts view ids under `R.id`, and that is the holder layouts fill in. `R.ViewIds` is probably not a class the resource build creates. Each reference should therefore point at `R.id.<same name>`. The member names stay exactly as they are, because they match the ids in the layouts. Only the qualifier changes.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would leave a second source of truth that has to be kept in sync by hand, and `@BindView` wants compile-time constants in any case. Changing each reference directly is simpler. It also keeps the binding class and the annotations in step, since the binding class must use the same ids the annotations name. The rule is that every `R.ViewIds` in these files becomes `R.id` and nothing else changes.

I need to keep everything else in the binding class as it is. The field-name strings stay identical, so any "required view missing" error still names the right field. The expected types stay identical too, including `txtSelectMeal` being a plain `TextView` while the other text fields use `TextViewOswaldRegular`. If a type changed by accident, `findRequiredViewAsType` would fail at bind time. The tag key needs a careful look. The setter and the getter must both use `R.id.object_reference`, otherwise `onSearchMealSelect` would get a null or wrong object when it casts to `GetMealsWithUserFlagsModel.Meal`. It is also worth checking that `object_reference` is declared as an id resource, since `setTag(int, Object)` needs a real resource id.

Beyond this file, the same replacement has to happen in the adapter, in `RecipeListAdapter`'s sixteen `findViewById` calls and in `StreakDialog`'s fifteen. Other files probably use `R.ViewIds` too, so I'll search the whole project and check that no reference is left. I also need to confirm that every name, such as `ll_main`, `mainBg` and `firstLayout`, exists as an id in the matching layout. A missing id would surface as a compile error or a null view.

For tests, a build that compiles is the first check. Beyond that, an instrumentation or Robolectric test that inflates the search-meal row and builds the `ViewHolder` should confirm that all fourteen fields are non-null and of the expected types. Clicking `rlSelectMeal` should hand the bound meal to the select listener. A similar check that inflates `dialog_streak` and the recipe list row would show their lookups resolve to views.